Touch input and the game's movement check run on different threads and touch the same state. Fast or repeated taps during play can leave movement inconsistent or glitchy. Touch handling and the movement check should never interleave, so each move sees a consistent input and stage state.

GRL1View is a SurfaceView that also implements Runnable, so a loop thread drives the game while onTouchEvent runs on the UI thread. onTouchEvent writes touch state such as tx on ACTION_DOWN. movecheck resets moveok and walks over stage, probably reading that touch state. Nothing orders these two against each other, so a touch arriving mid-check can change the inputs halfway through a pass and produce an inconsistent move. The simplest fix is to make both methods synchronized on the view instance, so a touch update and a movement check each run as a whole.

I prefer this over volatile fields or a queue of touch events. Volatile does not make several related fields change together, and a queue means rewriting the loop. The cost is that the UI thread may wait briefly while movecheck runs, which is fine because it only loops over stage. I still need to check for deadlock. The stop path sets thread to null and joins loop. If that runs while holding the view's lock while the loop thread waits for movecheck, the two threads block each other. A test should fire rapid touches while the loop is moving and confirm that moveok and the position stay consistent and that stopping does not hang.